ChipGroupViewModel relies on unclear names: it extends `a_2` and toggles chips through `mutableChecked.k(...)` while comparing against `label`. It should read as a normal data-binding view model, and selecting a chip by name should check exactly that chip and uncheck the others.

Right now ChipGroupViewModel extends `androidx.databinding.a_2` and, in `selectChip`, calls `mutableChecked.k(chipVm.label == name)` on every chip. Neither name says what it does. Each ChipViewModel is built from `option.name`, so the value to compare against is probably exposed as `name`, and I need to confirm that `label` is really a property of ChipViewModel. Related files are also moving from these short names to the real ones: `BaseObservable` and the Item diff methods. So I will switch the base class to `BaseObservable` and write the check as a plain assignment to `mutableChecked.value`. That assumes `mutableChecked` is a value holder with a `value` property, which I still need to verify in ChipViewModel.

The behaviour stays the same. Every chip is visited, and its checked state becomes true only when its name equals the given name. If nothing matches, all chips end up unchecked. If two options share a name, both end up checked. A test should select one name and assert that exactly that chip is checked. It should then select a different name and assert that the first chip is cleared.